The test helper that brings the app to a lesson on the main screen only works from a pre-seeded signed-in user (10001). A walkthrough that signs in a new user by phone code and picks a grade can't reuse the lesson-opening step. That step should be reusable from any course list.

Today `MainScreen.open(server)` does everything in one go. It mounts external storage, grants the storage permissions and sets a `ShadowMediaPlayer` media-info provider. It signs in user "10001" through `AppFlow.signedIn`, launches, takes the `NewClassActivity`, and then expands the course list and taps the first child of group 0 to reach `MainActivity`. A tour that signs in by phone code arrives at its own `NewClassActivity`, so none of that can be reused without copying it.

I'll split it. `open` keeps the sign-in and launch, then hands the course screen to a public `openLesson(NewClassActivity)`. That method does the environment setup and the list navigation. The storage, permission and media setup have to live in `openLesson`, not `open`, because the tour calls it directly and the lesson download still needs them. The existing callers of `open` should behave exactly as before. A check should confirm they still land on `MainActivity`, and that the tour reaches it from a freshly chosen grade.